In the deep-darkness drag logic, the block passed to the 2x2x2 break helper is called a "center", yet the cube grows only toward +X, +Y and +Z from it. The name misleads anyone reading or changing the breaking area. Rename it so it says what the position really is. Behaviour must not change.

Right now the drag step takes the block under the player, `playerPos.m_7495_()`, and stores it as `centerPos`. It then passes it to `break2x2x2Area`, whose parameter is also named `center`. The loop uses offsets 0..1 on each axis through `m_7918_`, so that block is the minimum corner of the cube and not its middle. The Javadoc already says this: a player at (10,30,10) gives x 10-11, y 29-30, z 10-11. Someone who trusts the name could try to "fix" the symmetry, or center some other effect there, and end up off by half a cube. I could instead make the loop run from -1 to 0 so the name becomes true, but that moves which blocks break and changes gameplay. Renaming the local and the parameter to corner is the honest fix.

This is a rename only. The loop bounds, the restore-manager path, the timestamp write and the one-block teleport keep their current behaviour. The order where the area is cleared before the teleport also stays as it is. No callers outside the class exist because it is private. A test would check that a player at (10,30,10) still breaks exactly the eight blocks listed in the Javadoc.